In LiveRoomVerticalScrollableViewGroup, the code that shows the current room refers to the center child by a bare literal 0, both when loading the image and when setting the current view. This hides what the position means and is easy to let drift out of sync with other references. I want it to name the center slot explicitly, with no change in behaviour.

Right now, when the current room is shown, the method casts getChildAt(0) to an ImageView and loads roomList.get(currentIndex).getPicUrl() into it. When isReSizeLayout is true it also calls setCurrentView(0). The comment explains that child 0 is the one shown on resize, but the number appears in two calls plus the comment. Anyone reading it has to trust that the two zeros mean the same slot. If the center position ever moves, one of them could easily be missed.

I'll use a named CENTER_VIEW_INDEX in both calls and update the comment to match. That keeps the image target and the view made current tied to the same slot. The constant probably has to be declared in this class, or inherited from VerticalScrollableViewGroup, with the value 0 so behaviour stays the same. I still need to check whether other literal child indices in the class, or in the parent, refer to the center view and should use the constant too. A test should confirm that after a resize layout the current view is the child at CENTER_VIEW_INDEX and that it holds the current room's image.